The face and theme download adapters each carry their own copy of the "keep the folder only if the whole set arrived, otherwise delete it and its files" check. The two copies can drift apart. The rule should live in one shared place so both screens keep behaving identically.

In onPostExecute the face adapter picks a folder by faceType. It lists the files in it and counts the set as complete when the list is non-null and holds at least link_name.size() entries. When the set is incomplete and the list is non-null, it deletes each file and then the folder. The theme adapter has the same block, word for word. I plan to move this into a static helper in Utils that takes the folder and the expected count and returns whether the set is kept. Both adapters then call it and set `complete` from the result. I prefer this to subclassing or to merging the two AsyncTasks, because only this small piece is duplicated.

Edge cases must keep their current behaviour. A null listing (the folder is missing) returns false and deletes nothing. A folder with extra files still counts as complete. I have to add the File import to Utils. A test should check that a full folder survives. It should also check that a partial folder is removed along with its files, and that a missing folder returns false.